The eraser screen's activity is hard to read and maintain. It subclasses, casts to and calls into types with unclear short names such as h_2, v_2, e.a_2, v3.a_2 and m3.e_2, and it calls methods like z(), c(true) and a(...). Nobody can tell what any of these do without digging. The wanted outcome is that the activity reads in terms of the real action-bar, activity and ad APIs it uses, and that it matches the names the rest of the app now uses. Behaviour should stay the same, and the project must still build.

Right now the activity extends h_2 and gets its action bar through z(). It casts that bar to v_2 so it can reach d_4, where it sets a white background, and e, where it sets the title. It turns on the up arrow with c(true). For ads it loads an interstitial with v3.a_2.a(...), using a request built as new m3.e_2(new m3.e_2.a_2()). It builds a banner from m3.h_2 with size m3.f_2.h_4, and its failure listener overrides a method called only c. None of this says what it is. The same pattern shows up in the crop, creation and smooth activities, which are being moved to the same readable names at the same time.

The cause is only naming, so the fix is to rename and change no logic. The base class becomes AppCompatActivity, z() becomes getSupportActionBar(), and the cast target becomes WindowDecorActionBar with its mContainerView and mDecorToolbar fields. c(true) becomes setDisplayHomeAsUpEnabled(true). The ad calls become InterstitialAd.load, AdRequest and AdRequest.Builder, AdView, AdSize.BANNER, AdListener.onAdFailedToLoad(LoadAdError) and loadAd. AdConfig's lookup is already called getAdUnitId in the other activities, so this file has to use that name as well. ProcessingTask now lives under app.task, so its import changes with it.

Some renames belong to other classes, and this file must follow them exactly or it stops compiling or quietly stops overriding. EraserView.UndoRedoListener's callbacks become updateUndoState and updateRedoState. StickerTouchListener's fields become isScaleEnabled and touchCallback. I still need to check those declarations, so that the anonymous overrides in setupEditor really override the interface methods and don't end up as unused methods.

One detail matters more than the others. In tutorial mode the anonymous action listener passes this to UiUpdateTask, and outside tutorial mode it passes this to VisibilityRunnable. In both cases this is the listener, not the activity. The tutorial's zoom touch callback is likewise handed on to DialogImagePickListener. Those helper classes need a typed way back to the activity. I could pass EraserActivity.this directly, but that changes what the helpers receive, and they may also use the listener itself. Instead I'll add small abstract inner classes that implement EraserView.ActionListener, or StickerTouchListener.TouchCallback, and each carry a final field holding the outer activity. The anonymous listeners then subclass these, so the helpers can keep taking the listener and read the activity from it. The three classes get separate names, one per consumer: a tutorial action listener, a visibility helper and a tutorial touch callback. That keeps each consumer's expected type explicit. I still need to confirm that UiUpdateTask, VisibilityRunnable and DialogImagePickListener declare these types and read the field names I choose, which are outer for two of them and activity for one.

Edge cases are few, because no control flow changes. The WindowDecorActionBar cast still assumes the theme provides a decor action bar, just as the v_2 cast did. The up-button setting and the ordering in onCreate stay the same. The tool titles set in selectTool still come from the same string resources.

To verify, the project has to compile with every renamed member resolving. On a device, opening the screen should show the "Edit Image" title on a white bar with an up arrow. Selecting erase, auto, lasso, restore and zoom should each switch the title and the panels as before. Undo and redo buttons should update their counts after strokes. In tutorial mode, the start and end of editor actions should drive the tutorial UI, and the final zoom step should still bring up the uncancellable dialog. The banner and the interstitial should still load with the second_banner and third_interstitial ids.